The workbench Retrofit interface declares every endpoint as returning `k_2<HttpResponse<...>>`, imported from `e.a`. Nobody can tell from the name what that type is. It does not show that these are RxJava streams, and it ties the API to a type that the repositories and the other API interfaces are also moving away from. Each endpoint should instead declare the standard RxJava 2 `Observable` around its existing `HttpResponse` payload. That makes the contract readable, lets callers use the normal Rx operators, and keeps it consistent with the chat, task and message APIs and their repositories.

Today every method in `WorkbenchApi` returns `k_2<HttpResponse<T>>`, where `k_2` comes from an import of `e.a.k_2`. It is unclear what `k_2` is. The name says nothing about the return type, yet callers subscribe to these results as reactive streams. The interface covers notices, chat, pending items, project invites, read-state updates and more, and every endpoint shares that one opaque wrapper.

The need is consistency and readability more than a behavioural bug. `ChatApi` and `TaskApi` use the same `k_2` type, and `ChatRepository` returns `e.a.k<...>`. All of them are moving to `io.reactivex.Observable`. If `WorkbenchApi` stays on `k_2`, any repository that mixes workbench calls with chat or task calls has to reconcile two return types. So I replace the `e.a.k_2` import with `io.reactivex.Observable` and rewrite every return type. Each `HttpResponse` type argument stays exactly as it is: `List<...>`, `ListPageBean<...>`, `Unit`, `Any`, `Int`, `Boolean`, `ChatNoticeInfo`, and so on.

I could keep the old name by declaring a typealias from `k_2` to `Observable`. That would touch fewer call sites, but it keeps the unreadable name alive, and the other interfaces use the real type directly. I could also switch some endpoints to `Single` or `Completable`, since they return exactly one response. That would change how callers compose and subscribe, though, and the sibling APIs stay on `Observable`. So I keep `Observable` everywhere and don't mix in new semantics.

Every annotation stays put: `@POST` paths, `@FormUrlEncoded`, `@Field` names, `@Body`, the `@GET` with `@Url` on `getAccountEffective`, and the default values on the system-notice parameters (`pageSize = 10`, `type = 1`). The doc comments about which fields drop out when null stay accurate, because only the return wrapper changes. A few edge cases need care. `quitProjectByMuc` and the remind-type endpoint use `HttpResponse<Unit>`, which should still convert through the same converter. `getCommentAtMeInfo` takes a non-null `Any` body, unlike the others, and I leave that as it is.

Several other things still need a look. Retrofit must have an RxJava 2 call adapter factory registered, or none of these service methods can be called. Whatever adapter currently serves `k_2` has to match, and I need to check how the client is built. Repositories and presenters that hold `k_2` or `k` values from these methods, or import `e.a.*` operators alongside them, must move to `Observable` and the standard `io.reactivex` schedulers and operators. `WorkbenchApi.dealHandle` shares its endpoint with `TeamLabelApi.dealHandle`, so that interface should get the same return type to keep them in step.

A test should pin down the return types and the request shape. Reflecting over `WorkbenchApi` should show that every method's raw return type is `io.reactivex.Observable` and its type argument is `HttpResponse`. Building the service against a local mock server and calling a form endpoint such as `countHomeRedPoint` should show three things: the subscription emits one parsed `HttpResponse`, the path and form fields are unchanged, and null `Long?` fields are still left out. A body endpoint and a `Unit`-typed endpoint like `quitProjectByMuc` should also complete without conversion errors.